View ID references across the app point at `R.id_2` instead of the standard `R.id` resource class. This affects the binding classes and the adapters and activities that look up views by ID. These references should resolve against the normal generated ID class, so view lookups compile and find the right views. Without that, screens such as adding a pet's height cannot bind their views.

In `ActivityAddPetHeightBinding.bind`, each view lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers the top bar, the save button and the two height pickers. A null result breaks out of the `missingId` block, and that ID is reported. It is unclear why `id_2` is used at all. Android's generated resource class exposes view IDs under `R.id`, and the IDs these layouts declare belong there. I will point every lookup at `R.id` and change nothing else: lookup order, the null checks, the nested `LayoutTopBarBinding.bind` and the typed assignments that decide each view's class all stay as they are.

I could add an `id_2` alias so existing references keep compiling. That would only hide the inconsistency, so I will fix the references directly. The same pattern shows up in other binding classes, such as `ActivityHomeBinding` and `FragmentMyPetsBinding`. It also appears in Kotlin adapters like `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, and in `MyCropImageActivity`'s top-bar button ID. All of these need the same change. Other files probably carry it too, so I will search the whole project for `R.id_2`. A test should check that inflating the add-pet-height layout and binding it returns non-null pickers, button and bar. It should also check that a layout missing one of those views raises the missing-view error naming that ID.